The pixel window reader is still written against the old file reading API: FileSource, readWindow with a listener, FileSource.RowListener, and the ReadResult.ReadSuccess result. That API has been replaced by an image loader with different names, so this code needs to move to the new loader. The behaviour should stay the same: any failure, or a partial read, still yields null.

Right now the factory builds a RowAverager over a FloatArray and calls FileSource(path).readWindow with the window Rectangle, passing the averager as the listener. The call is wrapped in runCatching and getOrNull, so any exception turns into null. The result then has to be a ReadResult.ReadSuccess and rowsRead has to reach height. Otherwise it returns null, because missing rows would silently stay at 0.0f. The averager implements RowListener, with an empty skipped callback and an onRow that drops rows outside 0 until rows.

The loader API has been renamed, so I'm moving this code onto ImageFileLoader.readRegion with a sink, implementing ImageFileLoader.RowSink, and matching on ReadOutcome.Decoded. This is a mapping of names, not a redesign. I'm keeping the runCatching wrapper and the rowsRead check exactly as they are. The old skipped callback becomes reportSize, which takes source and region dimensions, and it stays a no-op. onRow becomes acceptRow, and its body is unchanged.

I still need to confirm two things in the new loader. First, that Decoded is the only success outcome. Second, that row indices passed to acceptRow are relative to the region, as they were before. Tests should cover a full read producing a window, a short read returning null, and a throwing loader returning null.